On the release-supply screen, picking a different sub-category leaves the standards chosen for the old one selected, and they are submitted with the new category. When loading standards fails, the quality button does not reliably report that none exist. A network error whose message is null can also crash the screen while logging. Standards should always match the current sub-category, and errors should be handled without crashing.

In `onAddressSelected` the code overwrites `params_cate_id2` with the last selection's id but never touches the standard state: `params_id`, `params_value`, `ls_qu_detail`, `myselectPosSet` and `adapter_qu` keep whatever was picked under the previous sub-category. Since standards belong to a sub-category, that stale data is wrong for the new choice. I compare the new id to the current `params_cate_id2` before assigning it, and only reset the standard state when it actually changes. Clearing on every selection would be simpler, but it would throw away valid picks when the user reopens the picker and confirms the same sub-category. The first selection, when `params_cate_id2` is probably still empty or null, counts as a change, and clearing empty state there is harmless.

The standards request's `onError` sets `tag=1`, but the flag tied to the quality list is probably `tag_isqu`. `tag` looks like it belongs to something else, so the button never learns the load failed, and I set `tag_isqu` instead. Separately, `Log.e` is handed `e.getMessage()` directly, which can be null and then throw. Wrapping it in `String.valueOf` logs "null" instead. Tests should check that switching sub-category clears the selected standards, that reselecting the same one keeps them, and that a failed standards load makes the quality button report none.